On the account bind screen, tapping the eye shows and hides the password correctly, but the eye icon never changes. The clear-password icon swaps its image instead. The eye should show whether the password is visible, and the clear button should keep its own look.

The click branch checks `activity.passwordHidden`. When it is true it sets `HideReturnsTransformationMethod` on `passwordEdit`; otherwise it sets `PasswordTransformationMethod`. After either branch it flips the flag, so the text itself toggles properly. The bug is only the icon target. Both branches call `setBackgroundResource` on `activity.clearPasswordIcon`, switching between `m1_left_arrow_password` and `m1_left_arrow`. The eye keeps whatever it started with, and the clear button takes on an eye image after the first tap.

The fix is to point both calls at `activity.eyeIcon`, keeping the drawables and the flag logic as they are. I still need to confirm that `eyeIcon` is assigned to the right view on the activity. I also want its starting drawable to match the hidden state, so the first tap flips it visibly. The sibling `PwdVisibilityClickListener` has its own flaw on the set-password screen, an inverted visibility check, so it is worth a look alongside this one.

A test should click the eye twice and check that the transformation method goes from `HideReturnsTransformationMethod` back to `PasswordTransformationMethod`. It should also check that the eye's background changes while the clear icon's does not, if the test setup can read backgrounds.